The logging facade's methods carry a redundant "log" prefix: call sites read AppLogger.logError, logInfo, logDebug, logVerbose and logWarn. Related helpers are being brought to shorter, consistent names across the codebase. The thumbnail database class still uses the old method names. Once the facade is renamed, this file will no longer compile. It needs to follow the new naming so it builds again and reads the same as the other callers. What gets logged, when, and at which level must not change.

The abstract ThumbDB class logs through AppLogger in several places. It logs at error level when it catches exceptions while caching thumbnail paths from a cursor. In loadThumbnail it logs info at the start, debug with the byte count read into info.digest, error on IOException and on failures to close the stream, and verbose when it falls back to createThumbnail. In createThumbnails it logs debug for each id that has no cached path yet. Every one of these calls uses the log-prefixed names. The facade is dropping that prefix to error, info, debug, verbose and warn, which matches the other callers I am updating, such as HotspotServer and FileShareServer. So this file will stop compiling unless it is updated too.

The change is a mechanical rename at each call site. Tag, message text and level stay exactly as they are: logError becomes error, logInfo becomes info, logDebug becomes debug, logVerbose becomes verbose. I considered keeping deprecated log-prefixed aliases on AppLogger so that callers could migrate lazily. That would leave two spellings in use, and the point is one consistent API. Some callers elsewhere map onto a different level, for example a receive/response helper that goes to info. That is not relevant here because ThumbDB only uses the four straight level methods. No control flow, caching in thumbPaths, or exception handling is affected.

The remaining risk is a caller somewhere I have not yet converted. The build itself will catch any leftover old name. I should still search the project for remaining log-prefixed AppLogger calls. There is no behaviour to test beyond compilation. If a logging test harness exists, it could confirm that loadThumbnail still emits an info entry at start and an error entry on a read failure under the same tag.